The three chapter-note tests each open the notes screen in the same way, with three copied lines. They open the course "英语语法入门（免费）" through Screens.openCourse, tap the course_notes_llyt entry on the video page, and take the CatalogNotesActivity that comes up next. Because the steps are copied, a change to how the notes screen is reached, such as a different course title or entry view, has to be made three times and can drift between tests. I want each test to reach the notes screen in one call, while every test keeps checking exactly what it checks today.

In recordedNoteIsStoredWithItsAudioAndShowsInMyNotes, withoutRecordingTheNoteCarriesNoAudioAndAnEmptyNoteIsRefused and aRecordingTheServerRefusesLeavesTheNoteUnsent, the first steps are the same. Each test creates a user with Host.newUser. It then opens VideoPlayActivity for the free grammar course, clicks course_notes_llyt, and calls Host.launchNext(page) to get the CatalogNotesActivity. After that, none of the tests uses the VideoPlayActivity local again. They only work with notes: its record_btn, the toolbar_title_right_tv send button, and isFinishing. So the page variable exists only to get to the notes screen, and the three lines can move out of the tests.

I'll add a private static helper after the tests, just before myNotes, that returns the CatalogNotesActivity. It declares throws Exception because the navigation calls already sit inside test methods that throw Exception. I considered a JUnit @Before that stores the activity in a field. I'm not doing that, because each test first creates a user with Host.newUser and only then opens the course, and a setup method would probably run before that step. It could also force the navigation on any future test that doesn't need it. A plain helper keeps the order of steps visible in each test. A short doc comment will say that it opens the 笔记 screen for the chapter that is playing.

Nothing outside this class changes. The helper calls the same three things in the same order, so the tests should behave exactly as before. That includes the toast check for "录音上传失败" and the myNotes(user) counts. The check is that all three tests still pass unchanged. No new test is needed, because this is only a refactor inside the tests.